In MineModel, the constructor and setMiners take their miners list as a parameter called "list". That name says nothing about what it holds. The null check's message says "miners", so a maintainer reading the check sees one name and the parameter another. The parameters should be named for what they hold, without any change in behaviour.

Right now the MineModel constructor and setMiners both take a parameter named list. The constructor runs Intrinsics.checkParameterIsNotNull with the label "miners", stores newMinerCost, and then assigns the list straight to the miners field. The setter does the same null check with the label "<set-?>" and then assigns. The generic name is the only problem, and it is the same cleanup I am doing elsewhere: str becomes theme in UpgradeTimerIndicatorView, and gifPath becomes icon in DashboardActivity.

I am renaming the parameter to miners in both places. It matches the field and the constructor's check label, and newMinerCost already follows that pattern. I am keeping the "<set-?>" label in the setter as it is, because the check messages are runtime text and this is a pure rename. Inside the constructor, the parameter now shadows the field, so every assignment has to keep this.miners on the left. The existing comment about storing the list as given, with no copy, stays true. No test is needed beyond confirming that construction and the setter still reject null and keep the same list reference.